The search screen's history child is still typed as a plain `SearchHistoryItem` that the fragment wires up with a setter and the presenter resets with `clear()`. The history should be handled as a proper view model that the fragment attaches its view to. The presenter should refresh it when showing the empty or history state, so the history list stays current instead of just being wiped.

Right now `SearchPresenter` registers a `SearchHistoryItem` under the null child key. In `createPresenterFactory`, `SearchFragment` fetches that child with `getChild(null)` and casts it. It builds a `SearchActionHolder` around it and hands the holder back through `setActionHolder`, so the two refer to each other. `showEmpty` and `showHistory` call `clear()` on the same child. I am replacing the type with `SearchHistoryViewModel`. The fragment's import, cast and wiring call therefore have to move together. The holder is connected with `attachView`, and the presenter's two state methods switch from `clear()` to `refresh()`.

The null-key lookup and the cast stay as they are. I am not reshaping `getChild` in this step, which keeps the change small. The risk is that a cast left over anywhere else would fail at runtime rather than at compile time. I still need to search the project for remaining `SearchHistoryItem` references. A test should check that entering the History and Empty states reloads the history through the view model, and that the fragment's holder receives the updates once attached.